When a command passes an id that matches no WorldGuard region, several of the owner and member operations in WorldGuardHelper fail with a null pointer error instead of quietly doing nothing. Adding members already copes with an unknown region id. Adding, removing or clearing owners, and removing or clearing members, do not. A mistyped or deleted region id should never throw from these calls. Every owner and member operation should treat an unknown region as a no-op, the same way adding members does.

getRegion hands the id to regionManager.getRegionExact, which returns null when no region has exactly that id. The comment there says addMember checks for that. addOwner, removeOwner, removeOwners, removeMember and removeMembers do not check. They go straight to region.getOwners(), region.getMembers(), region.setOwners or region.setMembers, so an unknown id throws a NullPointerException before the save is reached.

I could make getRegion itself return something non-null or throw a clearer exception. That would change what callers get back, though, and addMember already handles null itself. So I'll follow the same pattern: right after each getRegion call, return early when the region is null. The method then does nothing and never calls save. The log line at the top of each method still runs first, so the attempt is recorded. I'll update the comment on getRegion so it says the owner and member methods check for null, not just addMember. Whether callers elsewhere in the project need to tell the user about a missing region probably needs a look. As written, they get no signal.

A test should call each of the five methods with an id that has no region and check that nothing throws and nothing is saved. With a valid id, the owners and members should change as they did before.